The weekly ranking list is supposed to always show ten rows, with empty placeholders filling the slots after the real entries. Today a short list gets the wrong number of placeholders: with two entries it ends at nine rows, and with six to nine entries nothing is padded at all. Every list should end with exactly ten rows. Separately, a failed response that arrives after the user has left the screen can crash the app while trying to show the error toast.

When the list size `i` is under 10, the padding sets `n = 10 - i` and only runs if `i <= n`, looping from `i` up to `n`. That mixes up "how many to add" with "last index to fill". Padding happens only for sizes up to 5, it adds 11 - 2*size rows, and sizes 6 to 9 are skipped entirely. The bound I actually want is the last index of a ten-row list, so I'm fixing `n` at 9. The loop then runs from `size` to 9 inclusive, placeholders get orderNum size+1 through 10, and every list ends at ten rows. I'm keeping the existing do-while and the `i <= n` guard rather than rewriting the loop. With `n` at 9 the guard is always true inside the `i < 10` branch, including for an empty list. The comments need updating to match.

The error branch calls `getString` and `requireActivity()`, and both throw once the fragment is detached, which a late network callback can trigger. The success branch already checks `view` for null. I'm guarding the toast with `isAdded` so a late failure just does nothing. A test should check that sizes 0, 2, 5, 6 and 9 all produce ten rows with sequential orderNum, that size 10 stays unchanged, and that a failure after detach does not throw.